Dialogs attached to a BaseActionActivity register their lifecycle hook through an inconsistent mix of classes, and some of those names, like SensorsTracker in SelectorDialog, don't describe what they do. Every dialog should use the same shared dialog lifecycle listener so the behavior is uniform and easy to follow.

Right now SelectorDialog.create builds the dialog and, when the activity is a BaseActionActivity, registers `new SensorsTracker(dialog)` as its lifecycle listener. Elsewhere the same job is done by PageType, AuctionRuleLifecycle, TrialResultDialogLifecycleListener, LinkUploadDialogLifecycleListener and RuleDialogLifecycleListener. Each is a per-dialog listener for the same hook, and the name SensorsTracker says nothing about the dialog lifecycle. The need is to consolidate these into one shared DialogLifecycleListener in the `dialog` package, which takes the dialog in its constructor.

In this file I import dialog.DialogLifecycleListener and swap the constructor in create. The instanceof guard stays, so non-BaseActionActivity hosts still get a working dialog without the hook. The other call sites need the same swap, and their old listener imports should go where they become unused. Whether the old classes can be deleted still needs a check for other users. A test should confirm that a SelectorDialog created on a BaseActionActivity registers a listener bound to that dialog, and that it still behaves as the old one did on the activity's lifecycle events.